The active deposit reference screen does not build, and its system-back behaviour is not wired up. The back-press callback in the fragment overrides a method the framework callback does not define, so the screen's rule never reaches the framework. That rule is: system back returns to the previous screen only when the screen was opened in Back mode, and does nothing in Close mode. The screen also relies on a view-visibility helper it should not depend on. Its back and close buttons must still show exactly one of the two, chosen by how the screen was opened.

In onViewCreated the fragment wires the back and close buttons to NavigationClickListener with modes 0 and 1. Each button's visibility comes from comparing getArgs().getReturnToPreviousScreenType() with Back or Close, through ViewUtils.setViewVisible. With only two enum values, exactly one button shows. Further down, the fragment registers an anonymous OnBackPressedCallback(true). Its body sits in a method named a() marked @Override. That name is unclear and is not the callback's abstract method, handleOnBackPressed. So the class probably fails to compile, and at best the Back-only popBackStack logic never runs. The same body also reads ZaldarixActiveDepositReferenceFragment.INITIAL_VALUE into a local that nothing uses.

I will rename the override to handleOnBackPressed and keep its body. In Back mode it pops the back stack through NavHostFragment. In Close mode it does nothing, because the callback stays enabled and swallows the press, so the user has to tap the close button. I will drop the dead initialValue local. I still need to check whether INITIAL_VALUE has any other users before deciding whether it stays. For visibility I will use the project's ObritraHtmlUtils.setVisible with the same boolean expressions. This replaces the views.ViewUtils import rather than adding a local helper, since a shared utility is probably already used across screens. I should confirm setVisible takes a View and a boolean and maps false to the same hidden state as before, whether that is gone or invisible.

A test should open the screen with each return type. In Back mode the back button is visible, the close button hidden, and a system back pops the stack. In Close mode the close button is visible, the back button hidden, and a system back leaves the destination unchanged.